The split-pricing data from the booking API has no place for the sub-total before fees or discounts. The server sends it as "sub_total", but the app drops it. Screens that show a split-payment breakdown need that value. It must also survive being passed between screens as a Parcelable.

SplitPricing currently maps player_count, organizer_amount, player_amount and total_amount through Moshi. It also implements Parcelable by hand. The Parcel constructor reads an optional Int followed by three strings, and writeToParcel writes the fields in the same order. Any "sub_total" in the response is ignored, so screens cannot show it.

I'll add a nullable String subTotal with the JSON name "sub_total", matching how the other amounts are typed. The hand-written Parcel code is order-sensitive, so the new field has to go at the end in both places. That means a fourth readString after totalAmount and a writeString(subTotal) after totalAmount, so reads and writes stay in step. Making the field nullable covers responses that leave it out. Call sites that build SplitPricing by position will need updating, and I'll probably look for those. A test should round-trip an instance through a Parcel and check that subTotal and totalAmount survive, including when subTotal is null.